When preparing an operation's metadata fails with an SQLException, the JDBC statement opened for it is never closed. The error is wrapped and rethrown with code 28, but the statement stays open, so repeated failures leak database resources. The statement should be released on every path, success or failure, and a failure while closing should not hide the original error. Separately, the lazily compiled schema-generator stylesheet is shared across threads without proper publication.

Right now the statement in the metadata-preparation method is closed only at the end of the try block. If anything before that point throws an SQLException, the catch logs it, builds a message from DSWS_GENERATOR_MSG023 and throws a DSWSException with code 28. The statement is left open, and the existing comment even says so. The fix I want is a finally block that closes stmt if it is non-null. A close failure there gets swallowed, so it cannot replace the DSWSException or the normal return. I'm keeping the close inside the try as well, so on the happy path a close error still goes through the existing catch and becomes code 28. That means the finally may call close on a statement that is already closed. JDBC defines that call as a no-op, so it's harmless. The comment needs rewording to match. Metadata is still assigned only after the try/catch, so a failed prepare still leaves the previous metadata in place.

For the stylesheet, initializeXSLTProcessor uses double-checked locking on _schemaGeneratorTemplate under syncObj, but the field is not volatile. Without volatile, another thread can see a non-null reference to a Templates object that isn't fully constructed. Making the field volatile fixes the publication, and I'll update the Javadoc to match. A test should mock a statement whose execution throws SQLException and assert that close() is called and error code 28 still surfaces. It should also check that a close() that throws does not mask the original exception.